The sessions screen, like the speaker, home and sponsor screens, still uses the old accessor-style theme API and the old `title` binding name. These no longer match the reworked ThemeSettings and layouts, so the fragment must be brought in line for the module to compile and keep its themed title.

In onViewCreated, SessionsFragment tints its title with ThemeSettings.getMenuItemTextColor(). It then sets the title's text from page.title's localized values, and it reaches the view through binding.title. Elsewhere ThemeSettings getters are becoming Kotlin properties such as menuItemTextColor, lightestGreyColor and bannerTitleColor. Title views in bindings are being referenced as titleView, as in the description dialog. So this fragment probably no longer compiles against the updated ThemeSettings and layout. I read the property instead of calling a getter and refer to binding.titleView in both places.

The sessions layout's title view id needs a look. The generated binding field has to be titleView, or this reference still fails. I keep the behaviour the same. The title gets the same colour and the same localized text, and the hamburger listener and realm setup stay untouched. A test should check that the sessions toolbar title shows the page's localized title in the theme's menu item text colour.